The paywall banner fetches its config once and then never notices later remote config changes. The banner's view model needs the paywall source to expose a stream that emits each time the remote config behind the banner changes, so the banner's contents stay current.

Today this source already builds configFlow at construction by casting paywallConfig to SubscriptionConfigRepository and observing its remoteConfig, but nothing outside the class can use that flow through PaywallSource. The interface offers only fetchPaywall. Now PaywallSource is gaining an api property, a Flow of Any?, so this implementation has to provide it or it will not compile. The banner's screen flow probably combines the user profile with this config stream and refetches the paywall on each emission.

configFlow is a Flow2 of unknown element type. Rather than widening configFlow's own declared type, I can expose it through a getter that maps each element to itself, which gives a Flow of Any? without touching the existing field. The cast still happens at construction, so a provider that is not a repository keeps failing early. A test should check that each remoteConfig change shows up as one emission on api.